In the billing accounts receive filter, the two calls that set the deposit reason code wrap their argument in a redundant extra pair of parentheses. This is harmless but noisy and trips style checks. The wanted outcome is clean calls with unchanged behaviour.

When a calculated deposit's level is DepositLevelEnum.PR, the filter sets the code on depositReasonLevel2 from Initializer.getdepositReason() looked up with ProductDepositCreationActivityCN. For any other level it uses CustomerDepositCreationActivityCN. Both setCode calls put an extra pair of parentheses around the map lookup. That grouping does nothing in Java. The value passed is the same either way, so this is purely about readability and about keeping style or lint tools quiet.

I'll drop only the outer parentheses and leave the branch logic, the keys and the later depositElm.setRequestReason call as they are. A null result from the lookup behaves exactly as before. Nothing else in this file has to change for this. Because the compiled behaviour is identical, a new test adds little. At most, an existing test could confirm that a PR-level deposit gets the product reason code and other levels get the customer one.